When a crop or mosaic editor returns a result to the stitch screen and no photo is currently selected there, the app crashes. If nothing is selected, the returned result should simply be ignored, and the screen should keep working without crashing.

In onActivityResult, both the crop branch (reading CROP_PATH) and the mosaic branch (request code 66, reading MOSAIC_PATH) set currentPhoto from stitchView.getCurrentPhoto() and then call setRealPath on it right away. The existing comment already admits that this depends on a photo still being selected when the result arrives. If the selection has been cleared in the meantime, getCurrentPhoto probably returns null, and setRealPath throws a NullPointerException. The code after the branches already checks currentPhoto for null before calling stitchView.loadPhoto, so it is set up to skip reloading when there is no photo.

I will guard each setRealPath call with a null check and rewrite the comment to say the result is dropped. The result could be stashed for later, but there is no photo it clearly belongs to, so dropping it matches the existing loadPhoto guard. A test should deliver a crop result and a mosaic result while nothing is selected, and check that nothing crashes and loadPhoto is not called.